In the dashboard's telnetec carousel setup, the local variable that holds `binding.pager` is named `pagerBinding`. That name suggests it is a view binding object, but it is the pager view itself. Anyone reading the block where the pager is configured (padding, clipping, offscreen limit, page transformer, spacing decoration) can be misled about what they are handling. The variable should carry a name that says plainly it is the pager, and the carousel should behave exactly as it does now.

In the branch that shows the top items, `binding.pager` goes into a local called `pagerBinding`. Everything after that uses it as a view. It is passed to `bindPagerAdapter` with the ferratas flow and the telnetec adapter. Its `resources` supply the next-item-visible and horizontal-margin dimensions that are summed into the `PagerTransformer` offset. It gets `clipToPadding = false`, `offscreenPageLimit = 1`, zeroed vertical padding with its left and right padding kept, and the page transformer. Its `context` builds the `ItemSpacingDecoration`, which is only added when `itemDecorationCount` is 0. The "Binding" suffix is wrong, because this is the pager and not a generated binding class. It also sits right next to the real `binding`, which makes the code easy to misread.

I'm choosing `pager` because it matches the property it is read from and fits what the comments already describe. I'm not inlining `binding.pager` everywhere. That would make the repeated calls noisier. Keeping one named local also keeps the decoration guard clearly tied to that one pager instance. I'm also not moving this setup into a helper. That would widen the change past a naming fix, and the behaviour is meant to stay the same.

This is a pure rename inside one lambda. No other code file changes. I still need to check that no other `pager` identifier in scope, such as a parameter or outer val, gets shadowed in a way that changes what it refers to. No new test is needed to pin behaviour. It's enough that the existing build and UI checks still pass: the peek offset, padding, and single spacing decoration on reused rows should all be unchanged.